The data-store classes each name the same operations differently. The item-group store uses FindItemBySelected, FindItemByItemGroupID, InsertItem and RemoveItem. Other stores name their "notify everyone of an update" and "load from the database" routines variously updateAll, refreshAll, notifyUpdatedAll, loadCustomers, createLoad and loadItems. Callers have to remember a different vocabulary for each store. The item-group store should use consistent names: FindBySelected, FindByID, InsertItemGroup and RemoveItemGroup. This should match the wider effort to give every store a single Load and NotifyAllUpdated. Behaviour must not change.

The item-group store keeps a list of itemgroupmodel objects. Its lookup by selected flag returns a copy of the first matching group, or a freshly constructed model, never null. The lookup by id returns a copy, or a new model when the id is absent or the list is empty. Insert stores a copy and hands subscribers a further copy. Remove works from a copy of the argument. All of that is fine. The problem is only the names. "FindItemBy…" is misleading in a class that holds groups, not items. "InsertItem" and "RemoveItem" collide conceptually with the item store's own insert path. The sibling stores are being converged on NotifyAllUpdated and Load at the same time.

I will rename the four subs and leave their bodies untouched. I could keep the old names as thin wrappers for compatibility, but that would preserve the very inconsistency we're removing. Also, these classes are used only inside the app. So a clean rename is preferable, with every call site updated.

What else has to change: every caller of _finditembyselected, _finditembyitemgroupid, _insertitem and _removeitem on this store probably needs updating. That includes activities and any code that wires subscribers. Because generated Java resolves these by name, a missed caller will probably surface as a compile error rather than silently. Anything that invokes subs by string name, such as CallSub, would not be caught that way and still needs a search. Tests should pin down that FindByID and FindBySelected still return copies and never null, including on an empty list. They should also confirm that InsertItemGroup and RemoveItemGroup still notify subscribers with copies.